In ShareBitmapPopWindow, both setUrl overloads take a Bitmap but call that parameter `url`. This misleads anyone reading or calling the method into thinking a URL string is expected. The parameter should be named for what it actually is, with no change in behaviour.

Both setUrl overloads in ShareBitmapPopWindow, the three-argument one and the one that also takes an id, accept a Bitmap as their first parameter. The parameter is called `url`, and the body assigns it to the field `this.bitmap`. The name is a leftover mismatch. Readers and IDE parameter hints suggest a URL, which is confusing next to a field named bitmap. The fix is to rename the parameter to `bitmap` in both overloads and keep the assignment as `this.bitmap = bitmap`. The three-argument overload's Javadoc already speaks of storing the bitmap, title and description, so it needs no edit.

I could also rename the method itself, but that would touch every caller. Java callers pass arguments by position, so renaming only the parameter leaves call sites untouched and behaviour identical. The one thing to watch is shadowing. The parameter now has the same name as the field, so the assignment must keep its `this.` qualifier. A test, if any, only needs to confirm that the passed bitmap, title, description and id end up stored as before.